The home screen's tab setup holds the RTF-tab fragment under a property name that does not match the fragment class it creates (RftFragment). This mismatch makes the code confusing to search and read. The property name should line up with its class, with no change in behaviour.

In HomeFragment2, each document tab fragment is a lazily created property whose name follows its class: excelFragment for ExcelFragment, txtFragment for TxtFragment, and so on. The one exception is rtfFragment, which holds an RftFragment. Searching for the class name does not turn up the property, and readers may wonder whether the two are different things. I could rename the class to RtfFragment instead, but that would reach into other files and possibly layouts. Renaming the property only touches this file, so I rename it to rftFragment to match the class as it stands.

The property is used in two places here: its lazy declaration and the addFragment call in the branch that adds all the document tabs. Both need the new name. Tab order stays the same, and the lazy creation stays the same. Anything outside this class that reads rtfFragment would break, so I still need to search the project for other references, though probably there are none. There is no real behaviour to test. A successful build, plus a quick check that the RTF tab still appears in the same position, is enough.